Quick add to Google Calendar misbehaves after a failed authorization check. When the account is missing, Google Play services are unavailable, or the token request needs user consent, the cached credential stays in place. The next quick add then skips the check and goes straight to inserting the event, which fails again with no way out. When consent is required, the user is never shown the consent screen. A failed check should be repeated on the next attempt, the user should be prompted to grant calendar access when needed, and background work should not crash if the account state is cleared mid-flight.

Both quick add entry points build a GoogleAccountCredential and the calendar service once and reuse them. Only when credential is null do they run the check: a selected account plus checkGooglePlayServicesAvailable(), then getAndUseAuthTokenInAsyncTask. Otherwise they take the cached path. The comment says outright that the objects are kept even when the check fails, so the following call bypasses the check and hits the insert task with a credential that never passed. getAndUseAuthTokenBlocking has the same gap. On UserRecoverableAuthException it only returns null and relies on a listener. Nothing starts the recovery intent the exception carries, so consent is never requested, and the credential again survives.

The smallest fix is to treat "credential is non-null" as meaning "credential has passed the check". I set credential to null in both else branches where the account or Play services check fails, and in the UserRecoverableAuthException handler. The next call then rebuilds and re-checks. I could add a separate "verified" flag instead, but the code already uses credential == null as the rebuild signal and logout clears it the same way, so reusing that keeps one notion of state. I will update the comment to match. For consent, I start e.getIntent() from mContext. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I keep returning null there so the caller's existing handling of that case stays unchanged. The GooglePlayServicesAvailabilityException branch, which must stay first because it is a subclass, still returns a non-null result with success false.

Clearing credential from the token task, and from logout, means background code can now see it go null under it. In getAndUseAuthTokenBlocking I read credential into a local once. If it is null, I return the default AsyncResultObject, which is probably success false since success is only set true after getToken. In QuickAddAsyncTask's background method I likewise copy the outer service into a local and return null if it is missing, instead of dereferencing a field that may have been cleared. The service field itself is not cleared on failure. It is rebuilt together with the credential on the next call, which probably needs a quick look to confirm the rebuild path overwrites it.

Tests should pin down a few things. After a failed account or Play services check, the next quick add runs the check again instead of going to the insert. A UserRecoverableAuthException launches the recovery intent with the new-task flag and clears the credential. When the credential or service is null by the time the background work runs, it returns quietly rather than throwing.